The SDK component exposes its blob manager accessor under a misspelled name, `blobManger`. Because of this, wrappers such as the UI component have to call a name that differs from their own `blobManager`, and one carries a comment explaining the mismatch. I want the accessor spelled `blobManager` everywhere, so the public API reads correctly and stays consistent across the SDK.

Today `SdkComponent` declares `blobManger()`, and `SdkComponentBuilder` implements it by building a new `BlobManager` around `blobStoreProvider.get()`. The builder also calls it internally in several places: when building the `SimpleTextRecognition` and in the `payFormScanner`, `mrzScanner` and `dcScanner` factories. Elsewhere, `GalleroSDK.blobManager()` forwards to `sdkComponent!!.blobManger()`, and `DaggerSDKUIComponent.blobManager()` does the same, with a comment noting that the spelling follows `SdkComponent`. The only problem is the typo in the interface method name. Runtime behavior is fine.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points and keep the confusing name in the interface. The cost is that every caller has to be updated at once: the interface, the builder's override and its internal calls, the Kotlin facade, and the UI component, where the explanatory comment can go. Other callers may exist, such as tests, samples or other modules, so I'll search the whole project for `blobManger` and confirm nothing is left. This is a breaking rename for anyone outside the project who calls `blobManger()` directly on `SdkComponent`, which is probably worth noting in release notes. Behavior doesn't change, so a test only needs to check that `blobManager()` on the component still returns a non-null `BlobManager` and that the scanners still get built. Compilation itself catches any missed call site.